The goods view still passes a UXA page id, looked up from its hosting context, when it opens the goods shop for code-11 users. That tracking is being retired, so the view should open the shop from the goods id and context alone.

Right now, when `UserTypeChecker.instance.isCurrentCode11()` is true, the debounced click calls `mallJumpService.openGoodsShop` with three things: the context, `product?.goodsId ?: 0L`, and a named `uxaPageId`. That id is read by casting `context` to `UxaPageProvider`, so it is null unless the host implements that interface. With the UXA page id going away, `openGoodsShop` probably now takes the goods id first and the context second, with no page-id parameter. This call site has to follow that, and the `uxa.UxaPageProvider` import becomes unused and should go. I would rather match the new signature than keep a default-null argument around, because the cast only ever gave a value for some hosts.

Behaviour should otherwise stay the same. A missing product still opens the shop with goods id 0, and I'll trim the comment to say just that. `clickCallback` still fires first, and non-code-11 users still go through `RouteUtils.openUrl`. Other callers of `openGoodsShop` and any implementers of `UxaPageProvider` still need a look. A test should check that a code-11 click passes the product's goods id, or 0 when there is no product, along with the view's context.